Opening a chapter hands the page to the reading screen's WebView from the chapter loader's background work rather than from the main thread. Android allows WebView calls only on the main thread, so on a real device this can fail or act unpredictably when a chapter opens or is reloaded after a colour change. The chapter body should still be read in the background, but the page should be loaded into the WebView only on the main thread. A test should catch any regression, and the reading-screen tests should still pass once the page appears slightly later.

Today the chapter load task builds the HTML in doInBackground. It reads the chapter's raw resource through maincontent.readStream, appends the closing tags, and calls loadDataWithBaseURL on webViews[0] right there. It also sets the background colour and scrollbar style on the WebView before returning null, and onPostExecute only deals with the title and preferences. So every WebView call except the later ones runs off the main thread. The fix in the task class is to have doInBackground return the built string and to move the load, the colour and the scrollbar style into onPostExecute. The colour parse also gets a 0xFF000000 alpha, since a plain hex parse of "#000000" produces a fully transparent int.

The harder part is a test that can actually see the bug. If the AsyncTask ran inline on the main thread, a check on the loading thread would always pass and prove nothing. So in showsTheChapterInTheSavedLookAndPlace I hand ShadowPausedAsyncTask a real single-thread executor through overrideExecutor. That puts doInBackground on its own thread, as on a device. I considered a Robolectric helper that just runs the background work, but it might run that work on the test thread, which is exactly what would hide the problem.

To detect where the load happens, the RecordingWebView shadow gets a loadDataWithBaseURL implementation. It compares Looper.myLooper() with the main looper, ORs the result into a loadedOffTheMainThread flag, and then delegates to the superclass so page() still sees the content. On a plain executor thread myLooper() is null, so an off-thread load sets the flag. I use OR so that a single bad call among several still shows.

Sequencing matters in that test. The task is probably queued while the activity is being opened by openChapter(4).get(). After that I shut the executor down, which still lets the queued task finish, and I assert awaitTermination within 10 seconds so a hang fails clearly instead of blocking. The result is then posted to the main looper, so I idle it to run onPostExecute before asserting the flag and the page contents, colours and title. I should also check that the executor override does not leak into later tests. ShadowPausedAsyncTask probably resets it between tests, but that still needs a look.

Because the page and the WebView colour now appear only once onPostExecute runs, other tests that trigger a reload need the main looper drained. The shared click helper therefore idles the main looper after performClick, which covers buttons like mySet. In the colour loop, the click on the dialog's colour button is not made through click, so it gets its own idle before the assertions on dialog visibility and the saved corFundoAtual and corTextoAtual preferences.

The test should pin down two things. First, loadDataWithBaseURL is never called off the main thread when the background work really runs on another thread. Second, the page still carries the saved look and place after the main thread catches up: the "background-color: #000000; color: #FFFFFF; font-size: 15pt;" style, the chapter heading, and the title.